The three cache services (the updater that marks episodes downloaded, the saver and the loader) each repeat the same plumbing. Each keeps its own cancelled flag set in onDestroy. Each adds the default category and sends a local broadcast. The two writers start themselves in the foreground with the saving notification, and the updater borrows that notification from the saver class. Keeping three copies in step is error-prone. I want that shared behaviour defined once, with each service keeping only its own work and its broadcasts unchanged.

Right now AudioCacheUpdater extends IntentService directly. It declares a volatile cancelled flag and sets it in onDestroy, so a run still going at teardown reports CANCELLED. In onStartCommand it calls startForeground with R.id.audio_cache_save_notification and AudioCacheSaver.savingNotification. At the end of its work it adds CATEGORY_DEFAULT to the result intent and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same flag, the same onDestroy and the same broadcast tail. The saver also repeats the foreground start. The updater's reach into the saver for the notification is the clearest sign that this belongs in a shared parent.

I'll introduce an abstract IntentService subclass. It holds a protected volatile cancelled flag and sets it in onDestroy. Its send method adds the default category and broadcasts locally. Its onStartCommand starts the foreground notification only when the constructor asks for it. A constructor boolean fits better than a writer subclass, because only the foreground decision differs: the updater and saver pass true, the loader passes false. The notification builder moves into the base, so savingNotification goes away. I still need to check that nothing else calls AudioCacheSaver.savingNotification. The base depends on AudioCacheService having created the channel first, as before.

In the updater, the existing reads of cancelled keep working, now through the protected field. The KEY extra is still put on the intent before the send call. A test should pin down that SAVED, ERROR and CANCELLED each still arrive locally with KEY in the default category. It should also check that destroying the updater mid-run yields CANCELLED, and that the updater and saver still start in the foreground while the loader does not.